The edit-address screen's local names are misleading. The locality value sits in a variable called Builidingno, the city sits in one called ZmailAddress, and the request helper's URL argument is called tag_string_req, so it reads like a request tag. This makes the code easy to misread when changing address handling. The names should say what each value holds, with no change in behaviour.

In onCreate, EditAddress copies fields out of the AddressListPL model into locals and writes them into the edit fields. model.Locality goes into a local called Builidingno, which then fills edtlocality. model.City goes into ZmailAddress, which fills edtcity. Neither name matches its value, and one is misspelled. makeStringReq takes a parameter tag_string_req and passes it to the StringRequest as the URL. The real tag is the separate string "addLocation", used for cancelPendingRequests and probably also for addToRequestQueue, so the parameter name invites someone to confuse the two.

I'll rename the locals to Locality and City, to match the model fields, and rename the parameter to url. These are local and parameter renames only. Callers of makeStringReq pass the argument by position, so nothing else in the file needs to change. The same cleanup of clearer names is going into sibling activities, but there is no shared API to adjust. Behaviour stays exactly the same, including the "" + prefix that turns a null field into the text "null". That is a separate issue, and I'm not folding it into a rename. A test only needs to confirm the screen still fills city and locality from the model and sends the same request URL.